Real-mouse GUI tests are flaky under Xvfb. The robot sometimes clicks the wrong spot, because the main window's recorded position disagrees with where it is actually drawn. Clicks aimed at components of the main window should land reliably. RecordUseTest's field clicks should go through the same shared path.

Today clickAt in Gui converts the component-relative point to screen coordinates with SwingUtilities.convertPointToScreen and moves the real mouse there. That conversion trusts the frame's reported location. Under Xvfb there is no window manager. The frame can keep the (0,0) location that restoreWindowState gives it while the window is actually shown centred, so the computed screen point is off. RecordUseTest.clickField repeats the same convert-and-press logic with its own Robot, so it has the same problem. I am replacing it with a call to clickAt, passing x 5 and half the field height, and dropping the imports that become unused.

Inside clickAt I look up the component's window ancestor. If it is a MainWindow, I re-centre it on the EDT with setLocationRelativeTo(null) before converting the point. That makes the reported location match the real one. Windows other than MainWindow stay as they are. Placing the fix in clickAt covers every caller instead of patching each test. Tests that click record fields should now hit them consistently under Xvfb.